The photo picker screen works, but its code is hard to follow because of its names. The list of photos the user has checked is just called `arrayList`. The single-select and launch-mode fields carry an unexplained `vv_` prefix. The helper that starts stitching is named `isVertical`, which reads like a boolean check about orientation. Anyone changing how the picker hands photos to the editors has to re-derive what each name means. I want these names to describe what they hold or do, with the picker behaving exactly as it does today.

The picker keeps the photos the user has ticked in a public `arrayList`. New picks are inserted at index 0, so the confirm handler can read the newest pick with `get(0)`. In multi-select mode, taps on a checked item remove it from the list, and a tenth pick is reverted with the `most_nine` toast. Three more public ints control the rest. `vv_index` comes from the intent extra "index" with a default of 0 and picks the branch of the confirm switch. `vv_count` comes from "count" with a default of 1, and only a value of exactly 1 gives single-select. `vv_selectIndex` starts at 0 and remembers the checked position in single-select mode. Case 1 of the switch calls `isVertical()`. That method shows `least_two` when fewer than two photos are chosen, then collects the paths for stitching. It never checks orientation and returns nothing.

The problem is naming. `arrayList` names the container type, not its role. The `vv_` prefix carries no meaning I can see. `isVertical` looks like a predicate, so a reader expects a boolean and some layout decision. That is misleading, since it is the entry point for splicing the selected images. I plan to rename `arrayList` to `selectedList`, `vv_selectIndex` to `selectIndex`, `vv_index` and `vv_count` to `index` and `count`, and `isVertical` to `startSplicing`.

The code suggests bigger cleanups, and I am not doing them here. The twelve-case switch repeats nearly the same intent-building block. Cases 7 and 10 differ in extra key and result code, and the magic numbers could become named constants. Folding those together risks changing the "back_image" key or the result code of 1 that some caller probably depends on. I want this change to be a pure rename that reviewers can check line by line. The existing comments already describe the quirks, such as the initial uncheck of position 0 and the front insertion, and they stay accurate under the new names.

The plain names `index` and `count` need care. An Activity subclass could inherit or declare a member with one of those names, so I need to look at `BaseAc` and its ancestors for a conflicting field or accessor. A local or parameter in this file could also shadow them. In `onItemClickCallback` the parameter is `position`, and the switch reads the field directly, so nothing in these methods collides. I still need to check the lambdas and other methods of the class. The intent extra keys "index" and "count" stay the same, so callers that launch the picker are unaffected.

These fields are public, and the Java compiler only catches references it compiles. The instrumentation test reads `picker.arrayList.size()` and must switch to `selectedList`. I also need to search the whole project for `arrayList`, `vv_index`, `vv_count`, `vv_selectIndex` and `isVertical` on this activity. Any other class or layout binding that touches them would otherwise break. `isVertical` is private, so only this file calls it.

The test that taps through the grid is the right guard. After tapping past the limit, the toast must still read the `most_nine` text. The selected list must hold exactly 9 entries, and item 9 must stay unchecked. If that test passes with only the reference updated, the rename has not changed selection behaviour. A single-select check that confirms only one item stays checked would also be useful, if one does not already exist.